The annual leave table always shows the same figures, whichever year the user picks with the year arrows. Going back one year should show that year's own entitlement, one day less because the employee had one fewer full year of service. Stale or year-blind data misleads employees planning leave.

Today the monthly tables test checks FrmYearRestInfoActivity only by looking for "7" in tv_04, and nothing tests what happens when its iv_left is tapped. Since the records behind the table are probably not tied to the chosen year, last year shows this year's numbers. I want the records to depend on the selected year: fewer completed years of service at that time should give one day less of annual leave. Other tables are being made date-aware in the same way, such as swipe card dates and the subsidy's weekday count.

For the test, I change the overview check to something that does not move with the year: tv_01 reading "年休假". Then a new test reads this year's granted days from tv_02 in row 0, taps iv_left, lets the layout settle, and waits until tv_02 reads granted − 1. The check should compare against this year's value and not a fixed number, so it stays true whatever the current figure is.